The type that describes one item in a folder's listing is named as if it only stood for folders. It holds any entry in a listing: regular files, folders and others, with a directory flag, size, modification time, hidden flag, extension and writability. The name misleads readers of the browse code and of the doc comments on the listing and extension types. Please rename it so that it clearly reads as an entry of a folder listing, matching the listing type it belongs to. Behaviour should not change at all.

Today the browse path in LauncherTaskContinuation2 works with a type called FolderEntry. Index 9 reads the path from its `a` field to check whether the file exists. The listing branch builds one per child from the BasicFileAttributes, and skips symlinks and entries whose attributes cannot be read. The later loop walks the collected entries and sets hasDirs as soon as one has its `c` flag set. The create method for index 9 also casts its first argument to this type when it copies the continuation.

The trouble is only the name. FolderEntry reads as "an entry that is a folder", yet the class doc says it covers anything in a folder: size is 0 for anything but a regular file, and the extension exists only for regular files. Its directory flag `c` is exactly what tells folders apart from files, so the name contradicts its own field. It belongs to FolderListing, whose doc lists its entries by this type, so FolderListingEntry ties it to its owner and says what it is. It still implements FileEntry.

I could leave the name and just expand the doc comment, but then every cast and constructor call in the continuation would still suggest folders only. Renaming the fields `a` to `h` to readable names is a bigger, separate job that touches every reader. This change stays a pure rename of the class and its constructor. The field names, their order and the constructor's parameters stay as they are, so no call site changes its meaning.

Besides this file, the class itself moves to the new name, and two doc comments mention it and need updating: FileExtension refers to the `g` field and FolderListing describes its entries. Inside the continuation there are four places: the cast in create for index 9, the cast where index 9 reads the path, the local variable and constructor call in the listing branch, and the cast in the hasDirs loop. Any other file that names the old type still needs a search, since a missed one breaks the build rather than behaviour.

There are no new edge cases, because the logic is untouched: symlinks still give a null entry, failed stats still log and give null, and hasDirs still stops at the first folder. A test should only confirm that nothing changed. Listing a folder with a regular file, a subfolder, a dotfile and a symlink should give entries with the same flags, sizes and extensions as before. The symlink should be left out, and hasDirs should be true only when a subfolder is present.